Server config is read through more than one path. DetailPageActiveHelper, BallUtils, MineFragment and CpsEntryHelper each go through the older ConfigManager class, using getConfig(), getCfg() or getInstance(), instead of the one manager that owns the fetched server config. Every reader should take the same config object from SerCfgManager, so that custom-activation timings, contact details, balls and CPS entries all come from one place.

DetailPageActiveHelper calls ConfigManager.getConfig() in two places. In init() it reads the upload custom-activation duration and frequency. In onResume() it re-reads the config to post activeTask and nextDayActiveTask after getUploadCustomActiveDuration() and getUploadCustomActiveNextDayDuration(). Other classes reach the same CfgGetResponse.Cfg by other paths: BallUtils also uses getConfig(), MineFragment uses getCfg(), and CpsEntryHelper uses getInstance().getCpsEntryList(). I want every reader to go through SerCfgManager.getInstance().getCfg().getCfg(). Adding a forwarding static on SerCfgManager would be the lighter option, but it would keep the parallel entry points alive. I keep the re-read in onResume() rather than caching the Cfg from init(), because the server config may refresh while the activity is paused.

The swap only keeps behavior if SerCfgManager's getCfg() never returns null. I need to check that, and also that its inner getCfg() falls back to defaults before any server response arrives. A null at either level would crash init() or onResume() on a cold start. Each call site changes its import and its call. Other files probably need the same change, so I'll search for any remaining ConfigManager references. A test should check that init() and onResume() post the tasks with the durations from SerCfgManager's Cfg, including when the default Cfg is in place.